Several loader and helper methods in the tariff and remainders code use one-letter or throwaway parameter names: t, p, obj, r, v, e. A reader has to scroll up to the signature to learn what the value is, and two similar-looking objects in the same method are easy to mix up. This happens in prepareTariffsItem, where a showcase object sits next to the tariff entity being built. The parameters should have descriptive names that say what each one holds. Behaviour must not change. This is a readability cleanup only.

In prepareTariffsItem the incoming DataEntityTariffShowcase is called t. The local it produces is tariff, an EntityTariffShowcase. The two types are nearly the same name, and the method reads from one and writes to the other again and again. It calls t.getType(), t.hasType(), t.hasParams(), t.getParams(), t.hasSecondParamGroup(), t.getSecondParameterGroup() and t.hasPersonalOfferId(), and it calls setters on tariff. With a single letter it is hard to see at a glance which object is the data source and which is the result. getModalInfo has the same problem in a smaller form. Its DataEntityTariffRatePlanParamBase is p, and it reads p.getDescriptionFlag(), p.getCaption(), p.getIconUrl(), p.hasListOfBonus() and p.getListOfBonus().

I want to rename t to showcase and p to param. Those names follow the type names and carry no surprise. The other option is to rename the locals instead, for example tariff to something else. I don't want that: tariff is already the clear name for the thing being built, and the setters read well as they are. The argument is the vague part, so that is what gets renamed. I'm not restructuring anything else. That includes the comments, the lockCurrentTariffConfig && tariff.isCurrent() expression, the DEFAULT_TARIFF_TYPE fallback and the "hit".equals(type) check. Those are all behaviour and stay exactly as they are.

The same pattern appears in other classes, so I'll fix them together and keep the cleanup consistent. In HelperSimTariff.prepareCost, obj becomes data. Its companion parameter is entity, so data marks the incoming object as the source. In LoaderRemaindersExpenses.setContentResolver, r becomes resolver. That name matches the field, so the body must assign with this.resolver = resolver. Without the this qualifier the assignment would be a no-op self-assignment, which is the one real trap in this work. In LoaderTariffHomeInternetSearchAddress.checkIsAddressFull, v becomes variant. In LoaderRemaindersCategory.fillBaseInfo, e becomes item, and every e.setX call there has to follow: name, discount name, colour res, note, rate plan, date, unlim, value empty, percent, value text and limit text.

The risks are mechanical. Every use inside each method has to be renamed, with none missed. A new name must not shadow a field or local that the method body needs. The resolver case is where shadowing is real, and the explicit this. handles it. For showcase, param, data, variant and item, I still need to check that none of those enclosing classes has a field with the same name that the bodies mean to reach. If one does, an unqualified reference would silently switch to the parameter. The compiler catches a missed rename, but it does not catch shadowing, so that check has to be done by reading the code.

All of the touched methods except setContentResolver are private or static helpers, so callers are unaffected. Java parameter names are not part of the call-site contract. setContentResolver is public, but renaming its parameter doesn't affect callers either. Nothing outside these methods needs to change.

No new test logic is needed, because behaviour should be identical. Whatever covers these loaders today should pass unchanged. If I add anything, the one worth pinning down is that setContentResolver really stores the resolver it is given and that the expenses adapter receives it, since that is the one place a rename could quietly break an assignment. Beyond that, a successful compile plus the existing tariff-carousel and remainders-category tests give enough confidence.